The chart-reset dialogs for spot and futures charts, and the gift-reject and forgot-passcode actions in the same dialog listener, are behind the rest of the app. Chart settings are now read and written through the newer preference store, but this listener still clears them through the old one. A reset has to land where the chart reads from before it reloads. The gift-reject and passcode-logout results still go through a shared callback chosen by a number, which is hard to follow. Each action should keep its current behaviour, with its own clearly named callback.

In DialogClickListener2, the spot-chart reset case clears four keys through PreferenceStore.putString before calling chartFrag.loadChart(): "chart_saved_state", "Wazirx_User_Chart_Type" to "-1", "Wazirx_User_Chart_Time" to "", and "Wazirx_User_Chart_Drawing_Tools" to "false". Case 3 does the same for the futures keys. The comment says the values are written before loadChart so the reload picks them up. ChartFragment.loadTimeInterval, reloadChartIfForced, ChartStateSaver and DispatchRunnable6 now go through PreferenceStore2 for these keys. So this listener has to use PreferenceStore2 too. Otherwise the reset and the reload may not agree on the values. The write-then-load order stays the same.

The other part is the callbacks. The gift-reject branch builds ActionCallback(presenter, 8) and passes it to both ResponseHandlers. The passcode branch passes ActionCallback(presnter, 9) to logout. A class that switches on a number hides what each callback does. MultiCaseCoroutine case 13 now casts the held action to () -> Unit instead of ActionCallback. So I am replacing these with GiftRejectCallback(presenter) and PasscodeLogoutCallback(presnter). Each one carries only the behaviour that case 8 or case 9 had. I could keep ActionCallback and only change its cast site, but then the numbered dispatch stays. Any other place that still constructs ActionCallback with other case numbers needs a look before that class can go.

Edge cases: the new callbacks have to satisfy whatever the ResponseHandler constructor and logout's callback parameter expect. That is probably a function type, given the () -> Unit cast. Both success and error handlers still share the same callback object in the gift branch, as they do now. The passcode branch still tracks "forgot passcode" after starting logout. The spot and futures resets still write different key sets, and the keys must stay exactly as they are.

A test should pin down that after the spot reset confirms, reading through PreferenceStore2 gives "" for the saved state, "-1" for the type, "" for the time and "false" for drawing tools, and that loadTimeInterval then uses the ONE_DAY default. The futures reset needs the same check. Rejecting a gift and forgetting the passcode should still drive the presenter the same way the numbered callback did.